The field and callback names in GMediaPlayer do not match what they do, and this misleads anyone who wires up a player. End of playback is reported through something called the "buffering" listener. That field is typed as a prepared callback and fires through `onPrepared`. Other slots are just as mixed up: the prepared slot holds a state callback, and the info slot holds a seek-complete callback. Each callback and field should be named for the event it reports. A caller should register for completion through `setCompletionListener` and start or release a player through `start` and `release`. Playback behaviour must not change.

When a segment finishes, CompletionListener works out whether playback is really over. There are three such cases. The first is index 0 with no parsed `videoItem`: the media player is released and the state goes to End. The second is a single-entry list. The third is the last index of a multi-segment list. In each case it checks `player.bufferingListener` and calls `onPrepared(player)` on it. That field's type is PreparedCallback, so "completion" is delivered as a "prepared" event on a "buffering" slot. The rest of GMediaPlayer's fields are shuffled the same way: `preparedListener` is a StateCallback, `infoListener` a SeekCompleteCallback, `stateListener` an InfoCallback, `seekListener` a VideoSizeCallback and `completionListener` a BufferingCallback. The parsed source is `videoItem`, although its type is VideoInfo.

I could add comments or rename only the fields. I don't want either. The completion path would still call a method named `onPrepared`, and the test would still register completion through `setBufferingListener`, so the confusion would stay in the public surface. Instead I rename everything to match its role. The completion slot becomes a CompletionCallback in `completionListener`, fired with `onCompletion`. The prepared slot becomes a PreparedCallback fired with `onPrepared`. Seek-complete, info, video-size, buffering and progress each get a field of their own name, and `videoItem` becomes `videoInfo`. The internal listener classes with vague names get descriptive ones too. OnlyPreparedListener, for example, is the prepared callback used with the AOSP listeners. I'll also tidy the constructor parameter here from `p` to `player`.

This has to be a pure rename. In this file the three completion points, their null checks, and the release of the main player before the End notification all keep their current order and conditions. I only swap which field and method are used. The index checks against `getVideos().size()` stay exactly as they are, apart from reading from `videoInfo`. Every other class that reads `videoItem` or the old listener fields needs updating as well, including HardDecodePreparedListener and the AOSP prepared listener. The setters and the `start2`/`release2` entry points probably need to follow the new names too, so callers across the project still need a look.

The tests should prove nothing moved. The completion flag should be registered through `setCompletionListener` and become true only at the real end of the last segment. The prepared callback wired to `start` should still start playback. Seeking into an unopenable segment should still reach the error callback, which also exercises `videoInfo`. After `release`, further playback time should produce no errors.